The square posts test sometimes reads rows from the wrong topic page. When it waits for a topic's rows, it can pick up a different resumed topic page, for example one left over from before the tab switch, and then check an unrelated list. That makes the test flaky. It should only look at the page for the requested topic.

Inside the awaitUntil loop, the test finds the tab whose text matches the topic and clicks it if the pager isn't on it yet. It then takes the first SquareTopicFrag in the child fragment manager that is resumed. The pager probably keeps neighbouring pages alive, and during a tab switch the outgoing fragment can still report isResumed. So "first resumed" can be a different topic's fragment, and the rvCommon list found under it belongs to that topic. The pull-to-refresh branch already checks that tab equals pager.currentItem, but that says nothing about which fragment was picked.

I'll tighten the filter to also require that the fragment's arguments carry a "name" string equal to topic. That ties the page to the topic rather than to pager position. I'm assuming "name" is the argument key SquareTopicFrag is created with, which still needs a check. If no resumed fragment matches yet, page stays null and the loop simply retries until the 30-second timeout. The test should pin down that the rows it reads come from the requested topic's page only.